The nearby list's load-more callback, like the other paging listeners, implements an unclear interface `h.p.a.b.b.c.e` through a method named `a`. It should implement the refresh library's real load-more listener contract, so it keeps working as the project moves onto that library's named API.

Today `NearbyRefreshListener` implements `h.p.a.b.b.c.e`. Its single method is `a(h.p.a.b.b.a.f_2)`, and it ignores that argument and calls `fragment.loadNearbyList()`. The names say nothing about intent, and they tie this class to types that the rest of the project is leaving. The sibling listeners are moving to `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` with `onLoadMore(RefreshLayout)`. Those include the watch, follow, active, dynamic, black and attention ones. `ProfileActivity` is switching its imports and its refresh hook to the named `OnRefreshListener` at the same time. So this class has to follow, or it will no longer fit where the layout expects a load-more listener.

The body stays exactly the same: one call to `loadNearbyList()`, with the layout argument still unused. Only the interface and the method signature change. I am not adding a `pageNum` reset, because that would change paging behaviour. Whoever registers this listener probably has to hand it to the layout's load-more setter now, and that still needs a look. A test should check that `onLoadMore` triggers `loadNearbyList` exactly once.